The monitor configurator GUI still keeps its own private alert configuration model and XML writer. The rest of the tool uses the shared alert configuration classes in the plugins package. Because the two copies can drift apart, the configuration the GUI sends to the monitor, the test-mail request and the GUI logging file may not match what other components read and write. The configurator should work on the shared alert configuration data and use the shared XML writing throughout. What it sends and writes must stay the same: the same message layout and the same logging lines.

MessageFactory builds a "monitorcontrol" document. In sendConfig it asks a local lowercase `writer` class for the config element through createXMLConfig(doc, c), appends it to the root, refreshes the GUI logging configuration and sends the document. sendTestMail does the same, except the config goes under a "test-mail" child instead of directly under the root. updateGUIConfig walks event ids from 0 up to and including lastEvtID and skips ids that have no event. For global events it looks up the Global for Severity(0), writes a line only when that Global exists, and then checks hasAction("vivaldilog"). All of this is typed against the configurators.monitorgui.data classes.

The dialogs are being moved onto the plugins model at the same time. ExcepPanel and AddExcepDialog now get their data from XMLParser.getConfig(), and that returns AlertsConfigData. A MessageFactory that still accepts ConfigData would then need a converter between two parallel models, which is the duplication I'm trying to remove. So I'm changing the types directly: AlertsConfigData, AlertEventDetails, AlertsGlobalConfig and AlertSeverity. AlertConfigWriter replaces the local writer. The control flow stays as it is, so the XML layout and the logging logic keep their current behaviour.

This depends on the plugins classes offering the same contract, and I need to confirm several points. getAlertEvent(int) must return null for unknown ids, or the null guard stops protecting anything. getGlobal must accept an AlertSeverity built from 0 and return null when there is none. hasAction must match on the plain "vivaldilog" name. createXMLConfig must take a Document and return an Element that I attach myself. The old data classes and the local writer and parser probably become unused, but I still need to check for other callers before removing them. Every caller of sendConfig and sendTestMail has to pass the new type.

A test should check that sendConfig and sendTestMail produce the same document shapes as before: the config sits directly under the root in one case and under "test-mail" in the other. It should also cover the GUI logging output. Missing events within 0..lastEvtID must be skipped. A global event must produce no line when there is no Global for severity 0. Only a Global that has the vivaldilog action should lead to that action's line.